The scroll listener on the left menu's scroll view has a class name, InvalidateRefreshCallback, that does not say what it is for or where it is used. The class should be renamed after its role as the left menu's scroll callback, and its behaviour should stay the same, so the code is easier to read and maintain.

In MainActivity's setup, the MenuScrollView found by R.id.scrollview_menu_left gets a ScrollListener built from InvalidateRefreshCallback, which is constructed with the activity. The class's own doc comment says it redraws the left menu on every scroll event. The name describes a mechanism, invalidating and refreshing, and says nothing about which view it serves. I want the name to match its purpose, so I'm renaming the class to LeftMenuScrollCallback and moving it to a file with that name. I'm leaving the body alone: it still implements ScrollListener and keeps the same final activity field and the same package-private constructor.

This is a pure rename, so the only call site that needs changing is this setScrollListener call. I still need to search the rest of the project for other references to the old name, because any I miss will break the build. I can't think of a behaviour-level test that means much here. A successful compile and the left menu still redrawing while it scrolls are enough to check.